The lab result list shows the wrong data. Each row's name comes from the record's remark, and its "date" is the patient name run through date formatting. Rows should show the ordered test item as the name and the formatted test date as the result, so doctors see what each report actually is and when it was done.

Today LabResultAdapter fills each row from ReportRecord.getRemark() for the name. For the result it passes getPatientName() through DateUtils.format. Neither field holds what the row means. ReportRecord's fields are being reshaped to match the lab report data: testDate, sampleId, testGroup, orderItem, doctor and so on replace sex, age, remark and the rest. So getRemark no longer exists, and getPatientName now really is the patient's name. The adapter has to read getOrderItem for the name and getTestDate for the formatted result. I also need to update the class comment so it matches.

I'm keeping the existing guards. A null or empty value shows "-". In this adapter, DateUtils.format is only called with non-empty text, so blank dates never reach the formatter from here. LabQureyListActivity needs the same remapping in its intent extras and in its descending date comparator, which must sort on getTestDate. A test should check that a record with an order item and a test date renders both. It should also check that a null or empty value for either field shows "-".